The weather card view model on the field info screen is out of step with the shared libraries it uses. It still uses the old async helper, the old JSON reader and the old function-style DAO accessors, and `WeatherHeader` is not imported from where it now lives. The file needs to build against the current APIs like the other weather view models that are being moved over. Behaviour must not change: today's header is still built from the weather stored for the field's group, and empty forecast JSON still gives empty lists.

Right now the view model runs its database work through `liveDataFromSuspend` from the `async` package. It parses forecast JSON with `JsonHandler.readJSONArray`. It reaches the DAOs through calls: `fieldDao()` and `weatherDao().getWeatherByGroup(...)`. The shared code has moved on. The other weather view models are switching to property-style DAOs such as `fieldDao` and `weatherForecastDao`, and already use `getWeatherByGroupId`. `WeatherHeader` is used here but not imported, so this file probably no longer compiles. The cause is drift from those shared changes, not a logic fault in the view model.

I'll make the smallest change that fits the current APIs. Imports move to `app.async.liveDataFromBlock`, `app.json.JsonUtils` and `app.weather.WeatherHeader`. Parsing goes through `JsonUtils.stringToList` with the same element classes. I keep `DatabaseProvider.getInstance()` here, even though the sibling view models use `getDatabase()`. The only goal is to move onto the renamed DAO members, and I don't want to also move this file onto a different provider entry point. I keep the empty-string check in front of the parser, so blank JSON still gives an empty list without a parse. I also leave the today lookup and the empty-item fallback alone.

Some things still need checking. I need to confirm that `liveDataFromBlock` takes a `ResultLiveData` and delivers a result or error the way the old helper did. I need to know whether `JsonUtils.stringToList` returns a list of the same kind and behaves the same on malformed input. I also need to confirm that `fieldDao.getById` here takes an `Int` and returns a non-null field. Elsewhere in the project a `getById` takes a `Long` and can return null, so `field.groupId` could break at compile time or at runtime. Tests should cover these cases: two fields in one group get the same header; empty daily or hourly JSON gives empty lists; with no daily entry for today the fallback item is used; a valid JSON array parses to the expected items.